The field on FastItem that identifies a row is called `spanCount`, though it is really the row's identifier. It is used to look items up, in policies and in value callbacks. It should be called `id` everywhere, so readers and listener implementers stop taking it for a grid span setting.

In the stepper callback, a value change reads `item.spanCount` and uses it as the key for `adapter.items.get(...)`. It passes the same number as the first argument to every `ItemValueListener.onIntValueChanged`. Policies, toggle clicks and the file picker also key on it, and the about screen sets it to -1 for the version row. So the field works purely as a row identifier, and its name suggests grid layout. The fix is a pure rename of the field to `id`, plus the listener parameters and the comments. I am not adding a separate id field, because that would leave two keys that could drift apart.

Behaviour must not change. The lookup still returns null for an unknown id, in which case nothing is stored, notified or refreshed. Every reader and writer of the field has to move at once, including the other files I am touching. Any leftover use of `spanCount` as an item field probably still needs a search across the project. Tests should pin down that listeners get the same id that was used for the lookup, and that the -1 version row keeps working.